The countdown voice handler reads its timeouts from a remote experiment and checks speech-recognition results for empty candidate lists. Both go through single-letter calls whose meaning is unclear: a lookup returning `r`, then `b()`, `c()` and `a(...)`, plus a `com.didi.sdk.util.a.a_2.b` check. Nobody can tell what these do without digging. The same pattern appears across other modules. I want these call sites to use the readable, named toggle, experiment and empty-check APIs, with identical behaviour, so the code can be reviewed and maintained.

The handler's setup fetches the toggle "map_navi_hmi_didi_assistant" through `com.didichuxing.apollo.sdk.a_2.a`. It asks `b()` whether the toggle is on. If it is, it takes the experiment from `c()` and reads "input_text_timeout" with a default of 15 and "input_text_timeout_countdown" with a default of 10, casting each to Integer. The partial-result and final-result paths both skip or restart when `com.didi.sdk.util.a.a_2.b(asrResult.content.nbest)` reports the candidate list empty. The logic is fine; the only problem is that none of the names say what they do.

I map each call one-for-one onto the named API. `a_2.a` becomes `Apollo.getToggle` returning a `Toggle`, `b()` becomes `allow()`, `c()` becomes `getExperiment()` returning an `Experiment`, and `a(key, default)` becomes `getParam(key, default)`. The empty check becomes `com.didi.sdk.util.empty.EmptyUtils.isEmpty`. I keep the defaults, the Integer casts and the control flow exactly as they are, so this stays a pure rename. The existing comment about ClassCastException remains accurate.

The mapping has to be applied consistently. `ApolloConfig`, the start-online click listener and `MapVendorResolver` get the same treatment. `MapVendorResolver` also uses the two-argument `getToggle(name, true)` overload. One telemetry class already moves to `ApolloClient.getToggle` and `isAllowed()` rather than `Apollo`/`allow()`. I still need to check which entry point and method name the SDK actually exposes, so every caller compiles against the same surface. The other callers of the empty utility also probably need the new import.

A test should cover three cases. With the toggle off, the handler should keep its initial timeout and countdown values. With the toggle on and parameters missing, it should use 15 and 10. With the toggle on and parameters configured, it should pick up the configured values. On the recognition side, a result with an empty or missing `nbest` should still skip for partial results and call `restart()` for final results.